Permission checks in the photo picker call PermissionUtils helpers by names that differ from the ones other screens use, e.g. allGranted and hasPermissions. The permission helpers should all use one consistent set of PermissionUtils method names so the code is easier to read and maintain.

This helper does two things. In handlePermissionResult, when the code is REQUEST_CAMERA_CODE, it calls PermissionUtils.allGranted on the grant results and opens showPhotoOptions only on success. In requestCameraPermission, it asks PermissionUtils.hasPermissions whether the camera permissions are already held, and either opens the options at once or calls requestPermissions. The other permission helpers reach the same two checks under different names: allGranted, isAllGranted, e, hasPermissions, hasAll, hasAllPermissions and b. I am settling on verifyPermissions for the grant-result check and hasSelfPermissions for the held-permission check, and switching every caller to them, including the calls to d, which become shouldShowRequestPermissionRationale.

Here it is a pure rename of two calls. The request code, the denial path that leaves the sheet closed and the requestPermissions call all stay the same. I still need to check that PermissionUtils really exposes verifyPermissions and hasSelfPermissions with the same meaning as the old names, all granted and all held, and that no caller is left using an old name. A test should confirm that a full grant under REQUEST_CAMERA_CODE opens the options, and that a partial grant or an unrelated code does nothing.